Several Kotlin files import classes under alias names: ListUtil appears as CollectionUtils, ListChecks or ArrayUtils, and PowerSource as StationType. The same class goes by a different name in each file, which misleads readers and makes search harder. Each class should be referred to by its real name everywhere.

In ChargePointAdapter, app.core2.ListUtil is imported as CollectionUtils. A reader probably takes that for a standard library collections helper, but the calls go to ListUtil.indexOf in onChargePointClicked and ListUtil.toMutableList in updateChargePoints. Other files alias the same class as ListChecks or ArrayUtils, and Station aliases enums.PowerSource as StationType, which reads like a separate type. A consistent fix is to drop the alias in each file and use the real class name at every call site. Keeping one alias everywhere would still hide the actual class.

This is a rename only, so behaviour must not change. Every use of an alias in a file has to become the real name, or the file will not compile. The aliased imports and their call sites across the project still need a check, including SearchFilterAdapter, MainHandler and MaterialAlertDialogBuilder in the search controller. The compiler is the main check, and the existing tests should pass unchanged.